The file-mailer bean is supposed to be a thin wrapper over a single core mail-message object, but that core class is written against base-class, listener and MIME-builder interfaces that no longer match the current SMTP and line-client layer. As a result it cannot serve as the bean's core. I want the message class brought in line with the current SMTP client, so the bean can forward its properties and events to it. Sending should still work for both a plain-text message and a multi-part message with attachments. A plain-text message should also carry the caller's extra headers, which it does not today.

The message class today extends a mail-client base and keeps an event-sink listener and a MIME builder. Its send path has two branches. With more than one part, it asks the dispatcher for a temporary file, has the builder write the encoded body there, and pushes the user headers plus the builder's headers to the base class through a boundary setter. It then sets a short preamble body and points the base class at the file. With only the text part, it hands the message text to the base class and clears the file. Both branches then drive the base through state 3, and the finally block drives state 2. That finally block keeps the first error, so a failure while closing cannot replace the real one.

The core of the bean is now meant to be this class. The bean constructs it with itself as both listener and component, and implements the transfer-listener interface. The SMTP client that should be the parent talks in terms of a header string, a body text, a body file path and numbered commands. It also encodes headers through the shared codec. None of the names this class calls exist in that shape, so the fix is to rebase it onto the SMTP client. I keep the control flow, including the first-error rule in finally, and translate each call to the matching operation. Writing a separate adapter would leave two parallel mail stacks. The comments already describe the flow I want, so I keep that flow.

The behaviour I want to fix is in the plain-text branch. It never passes the user's normalized headers to the base class, so custom headers on a message without attachments are dropped. I set the header from the stored header value in that branch too. The attachment branch keeps prepending those headers to the MIME headers. Header normalization moves to the line client's helper.

The part-level calls need care. The body text lives in part 0, and its charset handling stays the same. With a body charset, the encoding is set to 0 and a charset content-type parameter is added. Without one, the encoding is set to 1. The content type is text/plain either way. For the other parts, the per-part accessors probably correspond to the file path each part carries. I map get and set onto that, and the exact meaning still needs a check against the MIME class. The dispatcher's file accessor is probably the same temporary file the comment says is deleted in finally. I should confirm that, because if it returns something that outlives the send, the deletion would lose user data.

The listener hooks have to match what the SMTP client calls. Error reporting and the protocol trace take the base class's names, and the transfer hook gains a data argument. The data argument is ignored and only the byte count is forwarded, which fits the bean's transfer event that carries just a count. If any of these signatures are off by one parameter, the override silently stops happening, so they need to line up exactly with the parent. The listener field is only set when the passed object implements the transfer-listener interface. Otherwise events are dropped, as before.

Tests should pin down the following. A plain message with custom headers sends them. A message with attachments goes through the file path with the MIME preamble. An error in the main send survives a second failure in the close command. Errors, trace lines and byte counts reach the bean's listener. The body's charset parameter appears only when a charset is set.